In the money shop, the texts refreshed after the server update are changed from a background thread, which can clash with the engine's updating and rendering. The refresh should happen on the game's update thread. Also, releasing a touch should reset every currency pack button, not just some.

In show(), MoneyShopScene starts a plain Thread that calls Client.getInstance().update() and then updateInfo() directly on that worker thread. updateInfo probably changes text entities that the engine reads on its update and draw threads, so changing them from a foreign thread risks races. I keep the network call on the worker thread so the scene stays responsive, but I hand the updateInfo call to MA.runOnUpdateThread. The failure path stays as it is: an exception is printed and updateInfo is not scheduled. EquipScene, ShopScene and HallOfFameScene get the same treatment so every scene behaves the same way.

Separately, onSceneTouchEvent resets bottomRect, back and tapjoy in that release branch but not the entries in packs. A pack can therefore stay in its pressed state, so I loop over packs.length calling touchUp(). A test should check that updateInfo runs on the update thread and that every pack is reset on release.